The side-menu activities pull DrawableRes and MenuIds from scattered locations: app.databinding, app.driver.main, app.driver.booking, app.modules.main, com.driver.app. The resource classes are being consolidated into single homes. This incentives screen should import them from there so it keeps compiling alongside the other screens.

This incentives activity currently imports DrawableRes from app.databinding and MenuIds from app.driver.main, next to LayoutIds and StringRes, which also come from app.databinding. The sibling side-menu activities pull MenuIds from several different packages. Some use app.driver.booking, some app.modules.main, some com.driver.app. One booking screen even uses a class called MenuRes. The drawable and menu constants are moving to app.resources.DrawableRes and app.binding2.MenuIds, so every screen has to point at the same classes. I'm matching the others exactly. I add the two new imports at the top and drop the old ones. LayoutIds and StringRes stay as they are, since they aren't part of this move.

Whether the old classes still exist after the move needs a look. If they are gone, any leftover import breaks the build, so I'll search the remaining files for the old paths. I'll also confirm that every MenuIds and DrawableRes member this activity references exists in the new classes. A successful compile of the module is the real check here. Nothing changes at runtime.